Accepting a loan offer on the loan-out negotiation screen does nothing useful: the player never moves to the borrowing club when the next round is played. Accepting an offer should record the agreed loan so the player joins that club at the next round.

Right now acceptCurrentOffer takes the selected offer from transferOffers and calls deleteLoan on the contract table, then records the offer in the NegotiationLog. So the accept path removes a loan row instead of storing the agreement. Nothing is left for the round advance to act on, and the player stays put. The fix is to call saveLoan with the same LoanContract. In DatabaseHelper, saveLoan currently writes flag 1. It probably needs flag 0 with the club, since that looks like what the next-round processing moves. I'll change that there too. I'll also correct the comment near insertLoan that says accept deletes a loan.

The test should open the loan-out screen and take the club from the first offer. That is safe because every filter falls back to the clubs it got, so one offer exists. It should press accept, then advance a round through Marketplace_main's next button and Marketplace_news. Finally it should assert the player's team id in GameDatabase equals that club.